Code that turns a thrown exception into an HttpResult reaches into ApiException through nested members such as `factory.handleException` or `inner.handleException`, and different callers use different paths. I want one clear way to call ApiException directly for this conversion, so failures are handled the same way everywhere.

Each of the three generic helpers, `execute`, `executeAuto402` and `executeWithFallback`, wraps `call()` in a try block on `Dispatchers.IO`. On any Throwable it calls `ApiException.factory.handleException<T>(context, e)`, logs `e.message` under "ApiCaller", and passes the result to the shared code dispatch. Other callers reach the same conversion through `.inner`, or invoke `factory` directly, so the entry point is inconsistent.

I am moving these helpers to `ApiException.create<T>(context, e)` and leaving the logging and dispatch as they are. These helpers are inline and generic, and the result type has to be fixed to `T`, so I keep the explicit type argument rather than rely on inference. The comment naming the factory also needs to match the new `Factory` name. I still need to confirm that `create` produces the same codes as the old path. A test should check that a throwing `call()` still returns an HttpResult, with the same code as before, and that the message is still logged.